The ad index lookup during playback is hard to read and maintain: it converts durations and looks up ad groups through calls whose names say nothing. The lookup and its fallback should use clearly named, standard operations so the behaviour is obvious.

Today the resolver reads the video duration through `getVideoDuration()` and the player position. It converts both to microseconds with `u6.K_2.R`, an unclear helper. It then asks the `AdPlaybackState` via `c(...)` for an ad group, falling back to `b(...)` when the first returns `C.INDEX_UNSET`. Only the comment explains intent. I want the calls themselves to say what happens. ExoPlayer's `Util.msToUs` handles the conversion. The two lookups become `getAdGroupIndexForPositionUs` and `getAdGroupIndexAfterPositionUs`, both taking the same position and duration arguments. I'd rather call these directly than wrap the unclear names in local helpers, since the library names already document the semantics.

The duration holder's accessor is now `getDuration()`, so `AdPositionUpdater` must switch as well, where it uses the duration for end-of-content ad groups. Any other callers of the old accessor probably need a look too. Behaviour should stay identical. A test should pin three cases. It should return the group at the position when one exists. It should use the group after the position otherwise. It should yield `C.INDEX_UNSET` when both lookups find nothing or no position provider exists. Passing millisecond inputs checks the microsecond conversion.